Deleting plates from the profile screen can remove the wrong plate. After one plate is deleted, long-pressing and confirming another row can send or remove a different plate than the one chosen. This happens most easily when a second delete is confirmed before the first one answers. Each confirmed delete should send exactly the plate on the row the user confirmed, and on success remove only that row, whatever else has been deleted meanwhile. A failed delete should always show a sensible message, never a leftover one from an earlier attempt. Wrong deletions lose the user's data without warning.

In onBindViewHolder the adapter captures `final int position = holder.getLayoutPosition()` when the row is bound, and the dialog's confirm handler reads `plates.get(position)` from that. When a row above is removed, `notifyItemRemoved` shifts the rows below without binding them again, so the captured index is stale. Confirming a delete on a moved row then reads the wrong plate. The Delete AsyncTask also reads the adapter's shared fields Targa, idCars, idUtente and Error in doInBackground, and onPostExecute removes `plates.remove(lastposition)`. A second confirmation before the first task finishes overwrites those fields and lastposition. The first request can then send the second plate, and both completions can remove the wrong rows. Error is also shared and is only set on an explicit refusal, so other failures can show whatever an earlier attempt left there.

First, I read the position when the delete is confirmed, using `holder.getAdapterPosition()` inside the positive-button handler rather than at bind time. Second, I make each Delete task take its own copy of the row. I could try to serialise the deletes or disable the list while one runs, but that changes the UX and still leaves shared mutable state. It is simpler for the task to hold a final `Plates plate = plates.get(lastposition)` at construction, with final Targa, idCars and idUtente taken from it. These shadow the adapter fields, so doInBackground needs no edits. Construction happens right after the handler fills lastposition, so the copy is of the confirmed row. Error becomes a per-task field with a default "Non è stato possibile cancellare la targa. Riprovare", which a refusal replaces with the server's "response".

On success I can't trust an index either, because an earlier delete may have finished meanwhile. So I recompute `lastposition = plates.indexOf(plate)` just before removing the row and notifying. That relies on Plates being matched by identity or by a sensible equals, which is probably fine since it is the same object. The adapter-level fields stay as they are but are now only staging values, and their comment should say so.

A test should load several plates (AB123CD plus three more on device and server) and lay out the RecyclerView. It should confirm deletes on rows after earlier ones, including a second confirmation before the first completes. It then checks that the server list, the stored targaN preferences and the adapter each lose exactly the confirmed plates. Alongside this, the profile activity dismisses its progress dialog in onDestroy so a rotation during save doesn't leak it, and that gets its own test.